The Chapter tile on the chapter-select screen is harder to read than it needs to be. Its label alignment uses a bare number 1, with a comment explaining that 1 means center. The star-total loop keeps its running sum in a variable called t. Both make the code harder to follow and easy to get wrong. I want the alignment to say what it means and the total to have a descriptive name. Behaviour and output such as "07/60" must stay exactly the same.

Right now Chapter builds chapterLabel with the text "CHAPTER\n%02d" and calls setAlignment(1), with a comment saying 1 is center in libGDX. The refresh path adds progress.getStars(i) into an int named t. It starts at firstLevel and stops at the first locked level or after levelCount levels. It then formats t against levelCount * 3. Neither the literal nor the one-letter name says what it is. The comment only exists to make up for the magic number. I'll import com.badlogic.gdx.utils.Align and pass Align.center. That constant is what the literal 1 stands for, so centering stays identical and the comment can go. I'll rename t to stars. I'm not adding a local constant or a helper, because the libGDX constant already carries the meaning. This fits the wider cleanup, which gives vague names like game, temp and quest descriptive ones.

Nothing about bounds or formatting changes. The loop condition, the %02d minimum-width behaviour, the pack() before repositioning and the visibility toggles all stay as they are. The other files in this cleanup are separate changes, mostly renames, though WinDialog now gets the leaderboard index from app.getPackIndex instead of dividing by 24. I don't need to touch anything else here, though any other bare alignment literals in the project are probably worth a look. A test, if any, should check that a chapter with 7 stars over 20 levels still shows "07/60". It should also check that the label's alignment equals Align.center.